Joining a club from the club detail screen can fail silently. When the server refuses the join, the user never sees the server's explanation and the screen may stay stuck in its loading state. Refused joins should show the server's message, and any other failure should show an error, so the user knows what happened.

Right now joinClub calls view.showLoading() and then attaches the ClubAddedCallback to clubRequester.addClub(clubId).q4() through R4. The name R4 is unclear, but it takes only one lambda, so it probably handles success only. A refusal from the server arrives as an HttpError on the error path, so ClubAddedCallback never runs. The callback already knows how to show the server's message, so the fix is to reach it from the error path too. I will subscribe with separate success and error handlers. If the error is an HttpError, I pass its httpResponse to ClubAddedCallback. For any other throwable, I call showError with the message, using an empty string when the message is null. This reuses the callback's existing message display instead of copying its logic into the presenter.

I still need to check that ClubAddedCallback hides the loading state and handles a non-success response correctly. The membership check in VelratoPrefs.isMemberOf now splits on "|" to match how joinClubIds writes the list, so the membership shown after a join should be right. Tests should cover three cases: a successful join, an HttpError reaching the callback with its response, and a generic exception leading to showError.